Screens across the app take their colors from more than one place. The chart input screens, the city picker and the chart canvas read from a separate theme object, while other views hard-code color constants. Each screen should draw its accent and ink colors from one shared palette, so colors stay consistent and can be changed in one spot.

Right now the city picker's "找不到？切换到手动经纬度" link tints its text with CanvasColors.primary() at 0.7 alpha. Its click handler is wrapped in an ActionLambda built from onManualLocation with tag 2, and the wrapper is only rebuilt when composer.i reports a change or the slot is empty. The theme object is used on other screens too, for fills, borders and chart lines, under names like surface and chartLine that do not match what they are used for. I am pointing everything at AppColors, and this text becomes AppColors.ink. The other screens I am moving over use AppColors.accent for highlights, so ink is the right pick for muted body-style text here.

I am renaming ActionLambda to FixedValueAction at the same time, because it better says what the wrapper does. That means every construction site has to change with it, including the clear button in ScreenContent. The remember logic, the tag argument 2 and the text-call arguments other than the color all stay as they are. I still need to check that no other class references CanvasColors before I drop it. A screenshot test of the picker should pin the link color to AppColors.ink at 0.7 alpha, and a test that tapping the link still calls onManualLocation.